ChannelTitleLoader uses meaningless names: the constructor takes "list" and "mutableState", and invokeSuspend keeps the resolved title in "str". A reader cannot see what each value holds without tracing where it is assigned. The parameters and the local should be named for their roles, the items and the channel title, with no change in behaviour.

Right now the ChannelTitleLoader constructor takes a List and an X_2 called "list" and "mutableState" and stores them in $items and $channelTitle. In invokeSuspend, a local "str" holds the name of the channel of the item that k_2.x0 picks from $items, or null if there is no item or no channel. That value is then written into the state. The fields already have clear names, so only the parameters and the local don't match them. I'll rename the parameters to items and channelTitle and the local to title. That way the constructor reads the same as the fields it fills.

This is only a rename. The fields, the null handling and the setValue call stay exactly as they are, and the local alias mutableState inside invokeSuspend stays too. Callers pass arguments by position, so nothing outside this class needs to change. Other files in the same area get the same kind of cleanup, for example MyChannelsContent and ChannelActions. The behaviour should stay the same: a title is set when the chosen item has a channel, and null is set otherwise.